Colour images rendered from CMYK data come out with red and blue exchanged, in both the plain RGB render mode and the mode that combines an alpha mask. Rendering a reduced layer can also alter the image's cached decoded data, so later renders show a disturbed picture. Renders should show correct colours, and producing a layer should leave the source image untouched.

The CMYK image converts to interleaved RGB bytes. In mode 5 it hands them straight to BufferedImageFactory.fromBgrBytes. In mode 6 with a mode-4 mask it builds alpha-first four-byte pixels, copying RGB in order after the alpha, and passes them to fromAbgrBytes. Those factories expect blue before red, so red and blue come out exchanged. The fix is to reorder the bytes at each call site with swapRedBlue, using stride 3 for BGR and 4 for ABGR. The RGB, RgbChannelImage and indexed renderers need the same treatment, and I would rather not change what the factories do for every other caller. I still need to check that swapRedBlue, with stride 4, keeps alpha at offset 0 and exchanges offsets 1 and 3. The grey path is left as it is.

decodeLayer takes getDecodedData() and runs swapBlocksForward on it in place. If that returns the cached array, the cache gets corrupted, so I'll work on a clone. YCbCr and grey need the same clone. Tests should check that a pure-red CMYK pixel renders red in both modes, and that the decoded data stays unchanged after decodeLayer.